The history screen's summary header shows the wrong units. Total distance appears with the altitude unit and factor, and max speed appears with the distance unit and factor, so both numbers are mislabelled and mis-scaled. The same mix-up affects the session rows, the summary rows and the map's speed and altitude range labels. Deleting a session also picks between a hard delete and a recorded delete entry from the display mode, not from the retention setting. Values should show in their own units, and deletion should follow the retention choice.

When a header is selected in HistoryFragment, it fills distanceText with speedFormat applied to totalDistance times altitudeFactor, labelled altitudeUnit. It fills maxSpeedText with distanceFormat applied to maxSpeed times distanceFactor, labelled distanceUnit. The comments in HeaderViewHolder and SessionViewHolder say these crossed pairings were copied on purpose so the views agree. Because of that, fixing only one view would make them disagree. I pair each field with its own format, factor and unit everywhere together: distance with distanceFormat, distanceFactor and distanceUnit; speed with speedFormat, speedFactor and speedUnit; altitude and vertical with altitudeFactor and altitudeUnit. That covers HeaderViewHolder, SessionViewHolder, SummaryItemViewHolder, SummaryEventStartViewHolder and MapTrackRenderer's range labels. Slope in SummaryItemViewHolder uses timeFormat and should use slopeFormat. The SessionViewHolder comment, which says the names don't match, probably needs rewording once they do.

onItemDeleted tests DisplaySettings.displayMode == 0, but choosing between deleting outright and recording a delete entry is a retention question. I switch the test to retainDays == 0. Zero deletes the session data through deleteAllSessionData. Any other value records a delete entry with start and end times, which buildHistoryList skips by start time. Tests should check that each field shows the right unit string and scaled value under more than one unit setting. They should also check that retainDays 0 calls deleteAllSessionData and that a nonzero value writes the delete entry.